The receivable–payment manual settlement test with an exchange difference uses variable names that say the opposite of what the objects are. The receivable bill sits in a variable named for a payable bill. The payment bill and its settings carry receipt names, and the cancel-payment result is named as a receipt cancellation. Someone reading the test, or debugging it when it fails, has to keep translating the names in their head. The names should match the real bill types: receivable, payment, and cancel-payment. The test's behaviour must not change. The same cleanup is going on across the other AR settlement tests.

This test builds a receivable bill from two lines of price 100 and quantity -1. It builds it with FinArBillTestDataProvider.buildByPriceAndQuantity, but the result is stored in a variable called apBill, as if it were a payable. Next it builds a USD payment bill, cas_paybill, through CasPayBillDataVO and CasPayBillTestDataProvider.buildByEntryPriceTaxTotal. The settings for that bill sit in recInfo and the bill itself in recBill, which are receipt names. Near the end it runs "cancelpay" on cas_paybill and keeps the result in cancelRecRusult. So four of the names point to the wrong document: one says payable instead of receivable, and the others say receipt instead of payment. The test is in the AR-pay direction, so that is wrong on both sides.

The cause is probably that the method began as a copy of a payable or receipt test, and the variables were never renamed when the bill types changed. Nothing here is a logic error. mainRows is still built from the receivable, asstRows from the payment bill, and the ids passed to checkForSettleForTestArPay_002_1 and to cancelpay are the right ones. The problem is only how easy the test is to read.

The fix is to rename in place: apBill becomes arBill, recInfo becomes payInfo, recBill becomes payBill, and cancelRecRusult becomes cancelPayRusult. I keep the odd "Rusult" spelling. It is unclear why it is spelled that way, and changing it would mix a spelling fix into a rename of bill types. I could also rename the ids arrays, mainIds and asstIds, or drop the local variables. But mainIds and asstIds fit the main/assistant roles the settlement service uses, and they match the helper method names, so I leave them. Other changes would go beyond what is wanted.

I need to be careful about edge cases. Every use of each variable has to be updated together: where the bill is built, the buildMainRowsByTotal and buildAsstRowsByTotal calls, the mainIds and asstIds arrays, and the assertResult call. The string literals stay exactly as they are. That covers the bill numbers such as "ArPay_Diff_MS_Ar_002_1" and "ArPay_Diff_MS_Pay_002_1", the operation key "cancelpay", and the entity "cas_paybill", because the test data and the checks depend on them. The 20-second sleep and the amounts 200 and 150 also stay the same.

The sibling AR test classes have the same naming drift. There is entryInfoApList for receivable lines, apBills for loaded receivables, and a payment info variable written with a capital first letter, CasPayBillInfo. Renaming those in the same pass gives the AR suite one consistent set of names: entryInfoArList, arBills, payBillInfo. In this file entryInfoArList and entryInfoPayList are already correct, so the work here is only the bill and result variables.

No new test is needed, because the behaviour does not change. The existing test is the check. It should still compile, settle the 200 receivable against the 150 USD payment in whole-bill mode, pass checkForSettleForTestArPay_002_1, and then pass the check after cancel-payment just as before. If it behaves differently after the rename, one of the references was swapped by mistake.